When a number-recognition result is opened the way the number tab's crop opens it, and the user presses back without changing anything, a "save changes?" prompt wrongly appears. The numbering added for display gets treated as a user edit. An unedited result should simply close.

In RCOcrWordsFragment, a number result has its text rebuilt with numbering before it is shown. The result is assembled in a StringBuilder and passed to setTextContent. Leaving the screen compares the current text against a saved baseline, which is probably tempText. That baseline still holds the pre-numbering text, so the numbered version looks like an edit and back asks to save. The text is already set before the text watcher is attached, so the watcher is not the cause. The mismatch is only with the baseline. I'll set tempText to the numbered text right after setTextContent, so what is shown becomes the baseline. Suppressing the prompt for number results instead would also swallow real edits.

The test opens a NumberOcr record through RouterUtils.openRecord. It waits until the words text starts with "1：", then clicks ivBack. It should find no latest dialog and the activity finishing. The existing edit-and-save test still covers the case where a real edit is saved.